The EPG action bundle and its sibling callback holders type several view-model actions (live source ready, add custom EPG source, assign and unassign EPG source, plus the category move, restore and sort actions) with a callback type from the callbacks package. We want all of these to use the single callback type the rest of the UI layer uses. Today two types describe the same kind of action, so the wrong one can be passed into a holder or cast inside a dispatcher, and that only fails at runtime. Field names, constructor order and behaviour should stay the same.

PlayerEpgActions holds sixteen callbacks of several kinds: ViewModelFunction, FunctionReferenceAdapter, RecordingCommandRef, EpgActionLambda, and ViewModelActionRef. Four of them use ViewModelActionRef: onLiveSourceReady, onAddCustomEpgSource, onAssignEpgSource and onUnassignEpgSource. Both the fields and the matching constructor parameters have that type. PlayerCategoryActions uses it for the restore, move-up, move-down and sort-order actions. GuideContentLambda uses it for its two refs. StateAction, ActionDispatcher and ItemListLambda take untyped Objects and cast them to ViewModelActionRef before invoking.

The problem is that these holders disagree with the action type the wider UI works with, which is ActionDispatcher3 in app.sports.ui. The Object casts in the dispatchers make this dangerous. A holder built with one type and read through a cast to the other compiles fine and only throws a ClassCastException when the branch runs. So every declaration and every cast has to move together, not one file at a time. That includes the files outside this one and any remaining imports of app.callbacks.ViewModelActionRef, which I will search for. I am also considering keeping ViewModelActionRef and wrapping or adapting between the two types. I'm not doing that: a wrapper would add a layer to every invocation, and it would probably change equality, since a freshly wrapped instance would not equal the one it wraps.

Equality matters here. The class comment says equals, hashCode and toString cover all sixteen fields. The four retyped fields will now delegate to ActionDispatcher3's own equals and hashCode. I need to check that those behave sensibly for identical references, and that Compose recomposition keyed on these bundles does not start treating equal actions as changed. The other field types, the parameter order and the assignments in the constructor body stay as they are, so callers only need to pass the other type.

A test should build PlayerEpgActions and PlayerCategoryActions with ActionDispatcher3 instances. It should assert that two bundles built from the same references are equal and hash alike, and that each field returns exactly the instance passed in. It should also drive the dispatcher branches that cast (StateAction case 3, ActionDispatcher cases 7 and 10) with real ActionDispatcher3 values, so that any leftover cast to the old type fails in the test rather than on a device.